When a section opens in SectionActivity, its sub-sections from the table of contents are never passed to the section view, so users cannot see or browse them. The section screen should show the section's valid sub-section links, so that related sub-topics can be reached from it.

SectionActivity builds the section view with arguments such as navFromItem, showToolbar, section, followButtonEnabled, enableFlipToRefresh and launchedFromOtherApp, but it passes nothing about sub-sections. The data exists on section.tocSection.subsections, so the view has nothing to show. I want to pass a subsections list built from that data. Each raw entry goes through toValidSectionLink and mapNotNull, so malformed or incomplete entries are dropped instead of reaching the UI. This follows the same pattern the file already uses with toValidItem for feed items, and it keeps validation at the boundary rather than in the view.

The view constructor, or whatever this named-argument call builds, needs a new subsections parameter, and it probably needs a default so other callers still compile. It also needs the UI that renders the links. I still need to check whether tocSection or subsections can be null, and that an empty list shows nothing. A test should check that invalid sub-section entries are filtered out and that valid ones reach the view in their original order.